Browsing a regular channel that has no catalogs goes wrong. When the row-based shelf for such a channel is built, its empty catalog list comes back as null rather than an empty array, and the shelf fails to show. The wanted behaviour is an empty shelf with no rows, the same way a person channel with no catalogs already shows an empty grid. The test should guard against this coming back.

In ShelfFragmentRows, the default branch takes the channel's list with cnl.getList(0) and iterates it directly. The comment there says an empty list adds no rows, but for a channel with no catalogs getList probably returns null, not an empty array. The for-each over null then throws. The smallest fix is a null guard in front of the loop, with the comment updated to say that an empty list means null. I am leaving getList's contract alone because other callers may already depend on the null. Making it return an empty array would need a look at every caller. The grid path for person channels already copes with this case, so only the shelf needs the guard.

In TvDetailsTest I extend the existing empty-channel block. Alongside persons (channel 9) I empty channel 5 as well. I select position 2 and wait until the main fragment is a ShelfFragmentRows and its view exists. Then I assert that texts of that view is an empty list. Both channels' catalogs are restored in the finally block so that later steps, such as the recreate, see normal data.